The previous orders screen no longer compiles against the updated shared state and use-case contracts. The reorder loader flag now has a different name in the state. The previous-orders use case can now return nothing for a page. The screen should build again, show and hide the full-screen loader around a reorder, and page through past orders without crashing when a page comes back empty.

Right now PreviousOrdersVM sets isLoading to true before it calls the reorder use case. Both the Success and Error branches set it back to false, before navigating to the cart or showing the snackbar. The related screens are moving to new names: CurrentOrdersVM uses isGuest and onError, and OrderDetailsVM uses isSuccess and error. The previous-orders state now exposes showScreenLoading for this full-screen loader, so I rename the three writes and the comment that mentions the flag. I keep the rule that every branch clears the loader, so it never lasts longer than the request.

The paging source calls previousOrderUC.previousOrder(page).currentOrder, and that fails now that the use case returns a nullable response. I could default to an empty response, the way CurrentOrdersVM does. But BasePagingSource probably already treats a null page as the end of the list, which I should confirm. So a safe call is enough: a missing response ends paging and nothing throws. A test should check that a null response ends paging cleanly, and that the loader goes true, then false, on both reorder success and failure.